BoundConstraintLayout still implements the old placeholder binding types (Bindable, ViewBinder, BindingData), while the other bound widgets are moving to the library's real data-binding API in com.google.android.libraries.bind.data. Until it moves too, it cannot take part in the same binding flow or receive data through updateBoundData. It should follow the same contract and behave as before.

Right now BoundConstraintLayout implements Bindable and keeps a final ViewBinder that it builds in both constructors through the overridable createBinder(context, set). bindData(BindingData) just forwards to binder.bind. The one-argument constructor chains into the two-argument one. The sibling widgets (BoundLinearLayout, BoundFrameLayout, BoundImageView, BoundTextView) are switching to Bound, BoundHelper and Data, with a matching updateBoundData entry point. This class has to make the same switch, or it drifts out of step and any caller that expects a Bound view cannot use it.

I'll keep the structure exactly as it is: implement Bound, make the field a BoundHelper, and rename the factory to makeBoundHelper so it matches BoundLinearLayout and BoundFrameLayout. The factory is still called from the constructors, so the existing warning still holds: a subclass override runs before the subclass's own fields are set. I'll keep that comment. The override becomes updateBoundData(Data) and forwards to binder.updateBoundData. Any subclass that overrides createBinder or calls bindData will break at compile time, so those probably need a look. A test should inflate the layout from XML with binding attributes, pass it a Data, and check that the helper is applied. It should also check that a subclass override of makeBoundHelper is the one used.